Call sites that build an AirlineResponse are inconsistent and hard to read. The status argument has a different name from one data source to the next, and the brownout and backoff paths pass status values through opaque one-letter helpers (HttpStatusCode.O() and HttpStatusCode.S()). A reader cannot tell which HTTP status each path reports without digging elsewhere. The EDoc search text authentication data source should follow one clear status parameter name, as the other data sources do, and should name the brownout and backoff statuses explicitly. This keeps the code readable and stops the call sites drifting apart again.

This data source builds an AirlineResponse in four situations, and it does so in two parallel request flows. The first is the brownout short-circuit when the endpoint is disabled. The second is the normal path, where the unwrapped Ktor status and text body are wrapped. The third is the backoff rejection after too many failures. The fourth is the AirlineException branch, which carries the server's status, body and headers. Every one of these passes the status as httpErrorCode, which is misleading on the success path, where the code is not an error at all. The brownout and backoff paths use HttpStatusCode.O() and HttpStatusCode.S(). It is unclear from those names what status each one produces.

Across the other data sources the same argument is spelled status, httpStatusCode, responseCode or httpErrorCode, and some pass it positionally. They are all moving to a single name, statusCode. This file has to follow, otherwise its named arguments will not match the constructor. For the fixed statuses I want Ktor's named constants. The brownout path reports HttpStatusCode.ServiceUnavailable, and the backoff path reports HttpStatusCode.TooEarly. Using the same pair everywhere means a reader sees the intent at the call site.

I could keep the old parameter names as deprecated aliases or secondary constructors so that files migrate one at a time. That would preserve the very inconsistency this work removes, and AirlineResponse would carry several names for one field. Renaming every call site in one pass is cleaner. The compiler will flag any site I miss. The other arguments stay exactly as they are: httpErrorBody, textBody and responseHeaders. The exception side still reads ex.httpErrorCode, because AirlineException's own property keeps its name. Only the argument label it feeds into changes.

The error body strings on the brownout and backoff paths stay as they are. Each still carries an errorCode of "503" and the "Sorry, the app is having technical difficulties" message. So the backoff path will pair a TooEarly status with a body that says 503. I will leave the body text untouched here and raise that mismatch separately, rather than fold an unrelated behaviour change into this rename. Beyond this file, any remaining AirlineResponse constructions elsewhere in the project still need a look so that they compile against the new name.

Tests should check the status on each path in both flows. A brownout request should produce an ErrorResult whose NetworkError reflects ServiceUnavailable. A request refused by backoff should reflect TooEarly. An AirlineException should pass its status, body and headers through unchanged. A successful response should keep the Ktor status that came in.